The fare search binding base class is named as if it belonged to a place-detail screen. Its two stored text views are called primaryText and secondary, its variable is called place, and its constructor parameters carry names like parkingName, cosEv and skyWalkN that have nothing to do with a metro fare layout. Anyone reading or using the binding has to guess which field is the source station and which is the destination. The names should describe the fare search screen: its source and destination texts, its view model, and its actual views. Behaviour must stay exactly the same.

Today FareSearchBaseBinding takes 31 views plus the binding component, root and local field count. It keeps only two of those views, primaryText and secondary, as public final TextView fields, and it exposes a nullable MetroFareDetailStub field called place that the constructor never assigns. The remaining parameters are passed in and dropped. The names look like they were carried over from a place-detail layout. In the fare layout, the "primary" slot is the destination edit text and the "secondary" slot is the source edit text. That is hard to see from here, because nothing ties those names to the fare screen's real ids.

I want to rename these things rather than restructure the class. The fields become destinationText and sourceText, and the variable becomes viewModel. The constructor parameters take the fare layout's view names, from adBannerContainer through tokenSubLabelText. The position of every parameter and its type stay the same: FrameLayout first, then CardView, two ConstraintLayouts, LinearLayout, and so on down to the trailing TextView. That way the subclass's call, which passes casts from the bindings array in order, still lines up. The two stored values come from editTextDst and editTextSrc, which sit in the positions primaryText and secondary held before, so the same view objects land in the renamed fields. I could also start keeping the other views, but the class comment says every other view is dropped, and changing that is a separate decision from naming.

In FareSearchBinding, every use of the old names has to follow. That covers the setTag(null) calls, the assignment in setVariable for id 15, and the onFieldChange helpers, which become onChangeSourceName for local field 0 and onChangeDestinationName for field 1. The comments describing the dirty bits and the local field slots should say viewModel, source and destination too. Anything outside these two classes that reads binding.place, primaryText or secondary will break at compile time and needs updating. The layout's variable name may also need a look, so that the generated setter and this field agree.

A test should check three things. Setting variable id 15 stores the object in viewModel. Any other id returns false and leaves viewModel unchanged. destinationText and sourceText hold the destination and source views, and they update when local fields 1 and 0 change.